The generated Moshi adapters, ProfessionsJsonAdapter among them, call Moshi helpers through terse single-letter names such as Types.j. Nobody can tell what these calls do without looking them up. They should use Moshi's real public API names so the adapters are readable and maintainable.

Right now ProfessionsJsonAdapter builds its list adapters with Types.j(List::class.java, Profession::class.java) and Types.j(List::class.java, Int::class.javaObjectType). From the arguments, this is probably building a parameterized List type, which is what Moshi's Types.newParameterizedType does. I'll swap in that name in both places and keep the arguments, the annotation set and the "professions"/"selected" names exactly as they are. The same adapters also call moshi.f and JsonReader.Options.a, and those names are just as unclear. I'm leaving them for now and renaming only Types.j here so each step stays small and easy to check. The rest can follow once I confirm what they map to.

Other adapters in the project get the same treatment. Their Types.j calls change the same way, and their Util.x and Util.o throws become Util.unexpectedNull and Util.missingProperty. I still need to confirm that the Moshi version on the classpath exposes these names. A test should deserialize a Professions payload and check that both lists come back with the right element types. It should also check that a null or absent list yields null, since both adapters are nullable.